This activity, which handles the video player, tabs, chat panels and overlays, sets view visibility with the bare numbers 0 and 8. A reader has to remember which number means shown and which means removed from layout. That makes the keyboard cover, tab indicators, chat panels and rating overlay harder to review. It is also easy to slip in a 4 (invisible) by mistake. I want every visibility assignment in the file written with the named Android visibility constants. Behaviour must stay exactly as it is now: the same views shown and hidden at the same moments.

Throughout the activity, `setVisibility` gets integer literals: 0 to show a view and 8 to take it out of layout. This happens in many places: the keyboard listener that shows and hides `view_pager_cover`, the animation end handler that toggles `portraitChatLayout`, `chatPanelLayout` and `landscapeLayout`, and the tab navigator code for `tabIcon`, `tabLine` and `buyNotice`. It also happens in `initViews` and the later step that hides and then shows `viewPager`, in `relayoutPlayerViews`, `updateLittleCoverVisibility`, the rating flow around `courseRateLayout`, `showLoginTip`, `updateEvaluationButton`, the drawer tab selectors, and the switch into full screen. None of this is wrong at runtime. It is just hard to read, and the animation end comment has to explain in brackets that 0 means visible and 8 means gone.

The fix is to use `View.VISIBLE` and `View.GONE` wherever a literal goes into `setVisibility`. These constants have the same values, 0 and 8, so the compiled behaviour does not change. The alternative would be a small helper that takes a boolean. I'm not doing that: it adds a new indirection, and the ternaries in the animation handler already read clearly once the constants have names. Nowhere in these calls is 4 passed, so `View.INVISIBLE` has no place here. I have to be careful not to swap GONE for INVISIBLE anywhere, because that would keep layout space reserved and shift the player and chat panels.

The ternaries need attention. `portraitChatLayout` and `chatPanelLayout` use `targetTranslation == 0 ? 0 : 8`. `landscapeLayout` uses the opposite test, `targetTranslation != 0 ? 8 : 0`. I'll keep each condition and its branch order as written and only rename the values, so the inverted `landscapeLayout` form still resolves to GONE on non-zero and VISIBLE on zero. Once the constants say what they mean, the bracketed numbers in the comment above that block add nothing, so I'll cut them from the sentence. The rest of that comment stays, since it explains the real hazard of `isFullScreen` changing mid-animation.

Some literals are not visibility setters, and I'm leaving them alone in this pass. The checks `buyNotice.getVisibility() == 0` in the title click handler and the selected-tab callback also compare against VISIBLE. Converting them would be consistent, but the task is about assignments, so they stay as they are for now. `Typeface.defaultFromStyle(1)` and `(0)` are a different API entirely and must not be touched. `setY(0.0F)` and the `dpToPxApply(0.0F)` calls are positions, not visibility.

Outside the renames I need to confirm that `android.view.View` is imported in this file. The lambda parameters named `view` don't prove that. If the import is missing, I'll add it, or the constants won't resolve. No other files should need to change, because every call site touched is inside this class.

A test should pin down that behaviour is unchanged rather than the spelling of the code. After the full-screen switch, `tabs`, `view_pager`, `tab_layout_cover`, `tab_layout_line` and `view_pager_cover` should be GONE and `drawerContainer` VISIBLE. `updateLittleCoverVisibility` should show both `smallScreenView` and `littleCoverLayout` when `canShowLittleCover()` and `isChatTabAllowed()` both hold, and hide both otherwise. After the animation ends with `targetTranslation` zero, the relevant chat panel and `landscapeLayout` should be VISIBLE, and with a non-zero target they should be GONE. A compile check covers the rest.